Our ad setup in the quiz activities passes bare literals, 1, 1 and "G", to the child-directed, under-age-of-consent and max-content-rating settings. The intent is unclear to readers and easy to get wrong in a kids' app. I want these calls to name the SDK's meaning, without changing the behaviour, in every activity that sets them.

In this activity, when adsFlag is not 64841214, the code takes the current MobileAds request configuration, rebuilds it with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then sets it before sizing the banner. Those literals probably match the SDK's "true" tags and "G" rating. Still, nothing in the call says so, and a mistyped integer or string would compile without complaint. The fix is to use the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That keeps the same builder chain and the same if-branch, so only the arguments change.

This file doesn't import RequestConfiguration yet, so I need to add com.google.android.gms.ads.RequestConfiguration. The same literal pattern is repeated across many sibling activities, menu and es_menu alike, and they should all change together so none is left on raw values. A test, or simply a check after startup, should confirm that MobileAds.getRequestConfiguration() reports the child-directed tag, the under-age tag and the max rating as before.